The turn-savings dashboard card no longer fits the card framework the other cards now use. Its resource references go through a `res` holder instead of the app's global resource class. Its registry rule still answers through an older ranking hook, and it reads a savings-state field that the other cards no longer consult. As a result the card may fail to build, or may never be offered by the registry. It should build against the same resources and rule contract as the new report cards. It should keep its current icon, text and 500 priority behaviour.

Today the card's `updateImage` chooses the cellular icon for `DataMode.Mobile` and the wifi icon for every other mode. `Both` gets the wifi icon. `updateMessage` checks `includesMobile()` first, then the basic edition, and otherwise falls back to the plain mobile text. `initViews` sets the header, the default mobile text and icon, the `card_primary_color` tint and the button. Every one of these goes through `res.drawable`, `res.string` or `res.color`. I'm unclear where `res` is meant to resolve from. The sibling cards `WastedReportCard`, `SavingsReportCard` and `PrivacyReportCard` all import `com.opera.max.global.R` and use `R.*`, so that is the class this card should use too.

The rule object has a second mismatch. Its override is named `getRank(Context, CardState, CardContext)`. Every sibling's `CardRuleBase` overrides `getPriority` with the same parameters. If the base now declares only `getPriority`, the `@Override` on `getRank` probably stops compiling. Even if it compiles, the registry would never call it and the card would never be offered. The condition also reads `state.savingsEnabled`. `WastedReportCard` and `SavingsReportCard` gate on `state.savingsAvailable`, so I'll use that field. That keeps "savings off" meaning the same thing across all the savings-category cards. Otherwise the turn-savings prompt and the wasted report could disagree about whether savings are on.

I won't add a local alias that maps `res` onto `R`, and I won't keep a forwarding `getRank`. Either would keep two names alive for the same thing, and the rest of the package has already moved to the new names. The fix stays mechanical. I import `com.opera.max.global.R`, swap each `res.` prefix for `R.`, rename the method and swap the state field. The logic stays as it is: the result is 500 only when savings are not available and either the data mode is unsupported, or the build is not OEM and `TrafficPolicy.isAllowed()` is false. The branch orders in `updateImage` and `updateMessage` stay untouched. The comment still says "Rank 500", which is harmless. Whatever the rule returns after that `if` also stays as it is.

Other things need a look. Every resource name used here must exist in the global R: `dashboard_icon_cellular_savings`, `dashboard_icon_wifi_savings`, the four `v2_turn_savings_card_*` strings, the button string and `card_primary_color`. Any other caller that still invokes `getRank` on card rules, or reads `savingsEnabled`, probably needs the same rename. The registry's handling of `CardState` should also be checked to confirm `savingsAvailable` is populated wherever this rule is evaluated.

A test should pin down the priority contract. With `savingsAvailable` false and an unsupported mode, the rule returns 500. With a supported mode, a non-OEM build and traffic not allowed, it also returns 500. With `savingsAvailable` true, it must not return 500. For the views, `Mobile` should give the cellular icon and `Both` and `Wifi` the wifi icon. A mode without mobile should show the no-mobile text even on the basic edition.